The IME context rules and messaging matchers build their fixed lists through an unclear helper, `p_2.Z`, and one uses a button-background class. Readers cannot tell what these calls do. The lists should come from the standard Kotlin list builder, so the code reads plainly and keeps the same contents and order.

Right now `MessagingContextRule.matchers` is built by calling `Za.p_2.Z` on an array that holds two `AppMessagingMatcher` instances and one `GenericMessagingMatcher`. The same unclear helper builds the password variations, the action ids and the class variations in the other rules. `BrowserContextRule` even reaches into `app.ui.ButtonBackgrounds` for `listOf(16)`, which couples IME logic to a UI class. The name tells nothing, so every reader has to look up what it returns. Kotlin's `CollectionsKt.listOf` is already on the classpath next to `Intrinsics`, and it states the intent: a read-only list that keeps its elements in order.

I am swapping the import and the call in each file and leaving the arrays alone. Element order matters for the matcher list, because it sets which checks run first, so I keep it as it is. I still need to check that `p_2.Z` returned a list with the same order and contents as `listOf`. I also need to look for other callers of it, and of `ButtonBackgrounds.listOf`, in the files I am not changing. A test should pin down `matchers` order and types and each constant list's contents.